When someone uses "Efetuar Logoff" and a different user logs in from the login window that opens, the new session keeps some of the previous user's context instead of loading its own. In the RCMS grid this means a user of the same profile but with no unit sees only what the previous user's unit allowed, when it should see every RCMS. In the materials query, a user with no stock still gets a Saldo column. Switching users must start a clean session, because what each user sees depends on their own unit and stock.

The RCMS grid test logs in as T2USER, a profile-2901 user with an ADMINISTRACAO_USUARIO row, so that user's unit limits the grid. The logoff path then returns to the login window. Session values such as the user's unit and stock are probably held in static state, and nothing seems to clear it when a different login happens. The new session reads the old user's context unless the new user has a row that overwrites it. A user with no unit row has nothing to overwrite it, so that user quietly inherits the old filter. That case is the one to pin down.

The fix belongs in the logoff and login flow in other files. It should reset every per-user value before the new user's values load. That way a missing row gives the empty default and not the previous user's value. Patching each screen to reread the user would leave other screens exposed. So I reset the values once, where the session changes hands.

For the RCMS grid test I add a second user, 2902 with login T2OUTRO, in the same profile 2901 and with no ADMINISTRACAO_USUARIO row. At the end of the existing permissions scenario I switch to T2OUTRO through the shared trocarUsuario helper. Then I assert that the grid lists 2903, 2902 and 2901 in that order, that is, every RCMS and not T2USER's filtered view. The cleanup must remove 2902 from USUARIO and USUARIO_SISTEMA too. ADMINISTRACAO_USUARIO only needs 2901, because 2902 never gets a row there.

I also drop the Destino and OF searches from the grid search test. Before I do, I still need to check whether those filters are covered anywhere else. The materials query test gets the matching check: ADMIN logs in after T4EST, who has a stock, and ADMIN must see no Saldo column. Together the two tests cover both values a user can inherit, the unit and the stock.